The home screen's banner and daily-news loading misbehave. The banner is rebuilt on every pass of the loop that collects banner entries, and it never appears when the list is empty. If the daily-news request address is malformed, the fragment crashes when it should just behave as if the request failed. The wanted outcome is a banner built once from the full list, and a fragment that survives an unusable news URL.

In the banner setup, the loop over `banner` builds a `ConfigHolder` for each entry and appends it to `数据列表`. Inside that same loop it calls `binding.banner.setAdapter(new BannerAdapter()).setLifecycleRegistry(getLifecycle()).create(数据列表)`. That creates a new adapter and re-creates the banner view once per entry, each time with the list as built so far. If the list is empty, the banner is never set up at all. I'll move that call after the loop so it runs exactly once, with the finished list. An empty list then produces an empty banner instead of no setup.

`getDayNew` passes the decrypted string to `http.NetRequest` and calls `build().enqueue(new HomeOneDataHandler(this))`. If the URL can't be parsed, `build()` probably throws `IllegalArgumentException` synchronously, and that crashes the fragment during view setup. Catching that exception and logging it makes a bad URL behave like a failed request. The click listeners and the rest of the setup still run. I won't catch anything broader, so other faults still surface. A test should check that the banner adapter is created once for a multi-entry list and once for an empty list, and that an invalid URL doesn't throw out of the setup.